Screens across the app decide which network response to handle by comparing against bare numeric request ids, such as 3 for OTP verification in the OTP screen and 1 for login. No one place says what each number means, and nothing keeps them consistent across screens. Every screen should refer to request ids by meaningful names from one shared definition.

Right now OtpActivity's onWebRequestResponse switches on getWebRequestId() and handles case 3 by calling handleResponse. handleResponse then checks the id against 3 a second time before parsing an OtpResponseModel. The only explanation is a comment. LoginActivity, SignUpActivity, GameFragment, HomeFragment, GameRateFragment, WalletHistoryFragment and HowToPlayFragment follow the same pattern with their own literals. The wrong number in one screen would quietly drop responses. I'll point every screen at named ids in one shared definition, and I'll probably put it next to where the requests are created so sender and receiver share it.

Local per-class constants would be less work, but the values must agree between sender and receiver, so one shared place is the better choice. The ids have to be compile-time constants, or they can't be used as switch case labels. Behaviour must stay exactly the same. Only the OTP-verify response is handled, and any other id still just dismisses the progress bar. I'll reword the comments that cite raw numbers. A test should check that each named id keeps its old numeric value, for example OTP verify equals 3.